The forecast adapter keeps its IconLoader in a field called imageLoader, which suggests a general image loader rather than the weather-icon helper it is. Related code is getting names that match its purpose, so this field should be named for icons too, so readers aren't misled.

Today ForecastAdapter holds an IconLoader instance under the name imageLoader and calls imageLoader.loadIcon with the forecast's icon code and the request queue. The callback sets the returned bitmap on the final ImageView captured in getView. The type and method both talk about icons, but the field name hints at a broader image-loading facility, so a reader can easily think something more general is involved. This is the same kind of mismatch being fixed elsewhere: the widget's fetchWeather, which actually starts or stops WeatherService, and the isRainy locals inside what are really stormy and snowy checks in WeatherFetcher.

The fix is a plain rename to iconLoader, keeping the type, the initializer and the call unchanged. I'm not adding any abstraction, since nothing else needs it. The field is private, so outside code can't depend on the name. I still need to check for any other use of imageLoader in this class, because the file isn't fully in front of me. No behaviour changes, so compiling is the real check. A test that forecast icons still reach their ImageView would cover it.